The sign-in adapter field in WelfareSignFragment is named with a doubled "AdapterAdapter" suffix. The name reads like a typo, does not match the sibling field mWelfareTaskAdapter, and makes the code harder to search and maintain. The field should get a clean name. Behaviour must stay exactly the same.

The fragment holds two adapters as fields. mWelfareTaskAdapter is named cleanly. The sign-in one is mWelfareSignAdapterAdapter, with "Adapter" repeated. When the sign log loads and getSignScore() is non-null, the code assigns a fresh WelfareSignAdapter to that field, builds a seven-column GridLayoutManager, and sets both on welfare_sign_recycleview. I want to rename the field to mWelfareSignAdapter so it matches its type and its sibling. I considered making the adapter a local variable, since it is rebuilt on every load. Other methods in the file may still read the field, though, so a pure rename is the smaller and safer step.

The field is private, so nothing outside this class can reference it. I still need to update every use inside the file: the declaration, the assignment, and the setAdapter call, plus any other references elsewhere in the file, which I should search for. This is a pure rename with no change in behaviour. A successful compile is the main check. An existing sign-grid display test, if there is one, should still pass unchanged.